Resale and sharing on the details page of one's own goods break in two failure cases. If the goods has no images, one-key resale with a price does not clearly fail: the user should see the toast "转售失败" and the progress dialog should close. When the long-image share is chosen, the page must also recover if the distributor info request fails or the distributor's QR code cannot be loaded. The progress dialog should close and the page's info section should be visible again. If the QR code is missing, the long image should still be shared without it. Today the page can be left stuck mid-operation.

The resale flow on the goods details page starts at the footer's bt_forsell button. A confirm dialog appears, and its positive button leads to the share-price dialog, where et_share_price and tv_onekey_share submit the resale. The negative button leads to the long-image share. Both paths show the activity's _progressDialog. The long-image path probably also changes the visibility of ll_comm_infoview while it builds the picture. I still need to check how each path handles a missing item_img, a failed /distribute/uinfo call, and a QR image URL that does not load. My suspicion is that these paths either throw or return early without dismissing the progress dialog and without restoring the info view.

The fix belongs in the failure branches of those flows, not at the entry points. Blocking the button when data is missing would hide a real resale attempt and would not help the network failure cases. For a goods without images, the resale should end with the toast "转售失败". A failed distributor info request should share nothing and put the page back as it was. A QR code that cannot be loaded should not stop the share. The long image should go out without the code, and the select-share dialog should appear. In every case the progress dialog must be dismissed and ll_comm_infoview must end up VISIBLE.

I'll pin this down in the deal tests on goods 19, acting as user 13800000001. A small helper opens that page, and another reads _progressDialog reflectively. The first test clears item_img in the fake server's goods row and submits a price of 600. It then checks the toast text and that the progress dialog is closed. The second test uses failPath on /distribute/uinfo, chooses the negative button, settles, and checks the dialog and the view's visibility. It then restores the routes and inserts a distributes row whose qrcodeUrl points to a media file that does not exist. It waits until the latest dialog is a SelectShareDialog and repeats the same two checks.

The QR case is asynchronous. The image load probably runs off the main thread, so the test needs to poll with idle instead of doing a single settle.